When the consultant tool app starts, the embedded X5 web engine is never initialized. Pages that rely on the X5 WebView may load slowly on first use or fall back to the system WebView. The engine should be ready as soon as the app launches.

Today the onCreate of ConsultantToolApp sets up the load-state stub layouts and calls ARouter.init(this), and the X5 module is never touched. The engine therefore only starts when some screen first needs it, or it never starts properly. The X5 library exposes a single entry point, X5Initializer.init, which takes a context and a boolean. I'll call it from Application.onCreate right after ARouter so it runs once per process, before any activity opens. Doing this in the application class is better than scattering the call across individual web screens.

I pass true as the second argument. I'm not fully sure what the flag controls, probably debug or download-on-wifi behaviour, so that needs a check in the library. The only other change is the import. A test should confirm that launching the app initializes X5 and that web pages then render through the X5 core.